The reading pendant code, covering the floating gift view, the gift dialog and the data manager behind them, is hard to read because of misleading or throwaway names. A method reads "intViewManager" instead of "initViewManager". The dialog method is spelled "showGiftDiaLog". A delete callback calls its status argument "position". Event maps are named params1 and params11, and there are leftovers such as width_getOwnerActivity, arg1 and arg2, s and b. These names slow down review and invite mistakes. Names should say what each value is, and runtime behaviour and reported events must stay exactly the same.

The presenter works, but its names fight the reader. The data-change path checks that dataList is non-null and non-empty, then calls intViewManager(), which is clearly meant to be "init". That method builds the floating view manager only once, guarded by mViewManager == null, so later data changes reuse it. The click handler falls back to showGiftDiaLog(pendant) when the float view has nothing to animate. Both deleteGift callbacks implement OnDeleteGift with a first parameter called position. It is probably the result status of the delete, so I want to confirm that against how ReadingPendantDataManager invokes it before I rename it. One of those callbacks also calls its list mdata instead of data.

Inside the dialog method, the image callback's onError has parameters arg1 and arg2, which are a URL and an error drawable. The image click listener fills a map called params1. The tail of the method fills params11 and computes width_getOwnerActivity. That value is really the width of the activity's decor view, which the dialog takes in multi-window mode.

This is a pure rename. I keep every expression the same: the "page_type", "page_key", "cli_res_type", "cli_res_id" and "cli_res_name" entries, and the bEvent(true, …) on the image click versus bEvent(false, …) on display. The existing comment relies on that split to tell a dialog display from a tap. I considered leaving the public method alone and adding an alias, but two names for one initializer is worse than fixing callers. So initViewManager replaces intViewManager outright, and I have to search the project for any other callers of the public name. showGiftDialog is private, so only the one call site in the click handler moves with it. The log message text changes with the names ("initViewManager", "decorWidth:"), so anyone filtering logs for the old strings will need the new ones.

Renaming both event maps to params needs a scope check. The image click map lives inside an anonymous OnClickListener's onClick. The method's own params is declared after that listener and in the enclosing method body. An anonymous class method may declare a local with the same name as an enclosing local, and here the outer one is not even in scope yet, so this compiles. The separate params in the main onClick handler is a different method and does not clash. Parameter renames in overridden callbacks such as onError and OnDeleteGift do not affect the interface contract, because Java matches overrides by type, not by parameter name.

The same cleanup belongs in the neighbouring classes so the feature reads consistently. The image callbacks in FloatingViewManagerImageCallback and FloatingActionMenu use s, b and mi for the URL or key and the cache flag. FloatingActionMenu has the misspelled constant ANIMATION_MODE_SHOW_LEFT_HIDE_LEF, which is public, so every use of it has to be updated. ReadingPendantDataManager.drawGift names its parameter mReadingPendant, which looks like a field. Other files probably need touching too, and I will rely on the compiler to catch every stale reference.

Since behaviour must not move, the useful checks are that the project builds with no remaining references to the old names. A test should pin down that the floating manager is still created only for a non-empty list and only once. It should also confirm that showing the gift dialog still reports the window event with false and a tap reports it with true, with identical parameter maps. In multi-window mode the dialog width should still equal the decor view width.